When a user who already has a security question set opens the edit-question page, the action still saves a submitted button1 request. It should not. It also records the secret answers in plain form in the change-history data. Blocked users should not be able to change anything, and the answers should stay out of that record.

Right now `hasQuestion(request, dynaActionForm, actionMessages)` picks the "no-edit" forward, but the branch that follows still runs. Whenever `button1` is not empty, that branch clears it and goes on to process the submission. So a user who should be sent to "no-edit" can still post a change, and only the forward differs. I'll keep the result of `hasQuestion` in a local `noEdit` and check it in both places. The forward decision stays as it is, and the save branch is skipped when `noEdit` is true. That is simpler than adding an early return, and it leaves the forward and the `actionMessages` handling unchanged.

The second problem is `newValue`. It is put into `data[1]` as the new value of the change, and it includes `answera` and `answerb`. I'll build it from `questiona` and `questionb` only, with "|" as the separator. Anything that parses this value probably expects the old "question,answer" pairs, so it still needs a look. Tests should check that `button1` is ignored when a question already exists, and that `data[1]` contains neither answer.